Compose lambda classes such as HeaderLambda declare their modifier fields and constructor parameters with the unclear type W.m_2, not the public Compose Modifier type. This makes the code hard to read and out of step with the helpers that build modifiers. They should use Modifier throughout.

HeaderLambda keeps a field called pageState typed as W.m_2 and takes it through its ten-argument constructor. Other classes hold the same kind of value: ContentLambda's listState, TargetLambda's owner, ListFieldLambda's owner, and ComposeHelpers functions such as scrollableModifier, withModifierContext and RetryButton. Nothing in the type says this is a Compose Modifier. The name pageState is misleading too, but I am leaving it as is. Renaming it would touch every caller, and all I want here is to fix the type.

My plan is to import androidx.compose.ui.Modifier and change the field and the constructor parameter to that type. I will make the same change in the sibling lambdas and in ComposeHelpers together, so that the types match wherever these values are passed between them. The other lambdas and helpers still need a check that no W.m_2 references or casts remain. Behaviour should not change. The key thing to confirm is that the project still compiles and that HeaderLambda still passes the stored modifier through unchanged.